Two static fields in the Indice screen class carry names that say the wrong thing. The symbol for the Label2 component is named as if it were unused, yet it registers Label2 and sets all of its properties (bold, font size, width, "Nivel 4" text, alignment). The background colour constant for DisposiciónVertical1 is named as white, although the adjacent comment says 16777215 has an alpha of zero, so the arrangement is actually transparent. Anyone reading or editing this screen is misled. The names should match what the values do, with no change in behaviour.

The Indice class holds its component symbols and property values in static final fields that are assigned in the static initialiser. One of them, symLabel2Unused, is built from the symbol "Label2". It is anything but unused. It goes to addComponentWithinRepl when the REPL flag is set, to addToComponents otherwise, and it is the component argument in every setAndCoerceProperty$Ex call in initLabel2Repl and initLabel2. A reader who trusts the name could reasonably decide the label is dead and delete it, and that would quietly remove the "Nivel 4" heading.

The other field, colorWhite, is IntNum.make(16777215). In initDisposicionVertical1Repl the comment says this is 0x00FFFFFF with an alpha of zero. The RGB part is white, but with no alpha the colour the arrangement actually gets is probably "no colour" or transparent. The name contradicts the comment beside it, and someone adjusting the look of DisposiciónVertical1 would expect a white backdrop they never see.

The fix is a rename only. symLabel2Unused becomes symLabel2, which follows the existing sym-plus-component pattern such as symBotSuper, symBotHelicoptero and symDisposicionVertical1. colorWhite becomes colorNone, which matches what the comment describes. I am deliberately leaving the values alone. Changing 16777215 to an opaque white would alter what users see on screen, and the goal here is to make the code describe its current behaviour, not to change it. I also considered deleting the alpha comment once the name explains itself. I am keeping it, because the literal number alone does not tell a reader why "none" is correct.

Each rename has to cover every use site, or the class will not compile. For symLabel2 that means:
- the field declaration;
- its assignment in the static block;
- the two registration calls in the component setup;
- the ten property calls spread across initLabel2Repl and initLabel2.

For colorNone it means the declaration, the assignment, and the BackgroundColor calls in both initDisposicionVertical1Repl and initDisposicionVertical1. Both fields are package-visible statics, so I still need to search the rest of the project for any outside reference to the old names. The runtime-facing strings do not change: the symbol text stays "Label2" and the property name stays "BackgroundColor". Component lookup by name therefore behaves exactly as before.

A few edge cases are worth noting:
- typeLabel2 and typeLabel2Repl both hold the Label class name and already read correctly, so they stay as they are.
- widthLabel2 at -1100 is outside this rename and stays too.
- I am not trying to decide here whether -1100 is a sensible width. That question is separate from these names.

Since behaviour should be identical, a test should confirm exactly that. After initialisation, the Label2 component should be registered under the symbol "Label2" in both the REPL and non-REPL paths. It should have bold on, font size from size30, width -1100, text "Nivel 4" and alignment value1. DisposiciónVertical1 should get BackgroundColor 16777215 with height and width from valueMinus2. If the project has a snapshot of the screen's component tree, comparing it before and after the rename is the simplest way to show nothing changed.